Many ACL classes repeat the same inline code for turning a value into a quoted SQL text literal, including the rule that an empty optional value is passed through unquoted. A few classes also keep their own private copies. This quoting should live in one shared place so every class behaves the same and the rule is easy to find and maintain.

In ACLReadBeneficiary I build `bank`, `uid` and `type` by wrapping each in single quotes after doubling any embedded quote, using a `StringBuffer`. `benefid` gets the same treatment, except when it is empty: then it is passed through as an empty string, which probably lets the procedure see an omitted argument. The same expression is copied across many ACLSQLBase subclasses. ACLBORegisterAdminLogin and ACLBOUpdBankTrans each have a private helper for it. Copies like this drift apart.

Since all these classes extend ACLSQLBase, I'll put two helpers there: `sqlText` for always-quoted values and `sqlTextOrEmpty` for the empty-passthrough case. I'll call them everywhere and delete the private `quote` and `quoteLiteral` helpers. The output must match the current code exactly, argument order included.

A test should check that embedded quotes are doubled, that a normal value is wrapped in quotes, and that `sqlTextOrEmpty("")` returns "" while `sqlText("")` returns ''.